The tool for removing recintos from the croquis misbehaves in a few ways. While shift is held, the accumulated list of recintos only ever grows. Deselecting a recinto does not take it out, and selecting one again adds it a second time, so the cut can use recintos the user no longer has selected. When the union of the selected recintos or the difference with the croquis fails, the error is only logged and the tool carries on as if it had worked. The user gets no feedback. Warning dialogs also appear detached from the map window. The accumulated list should match the current selection, failures should be reported, and warnings should appear over the map.

Today, after `super.gestureFinished`, the tool reads the feature selection again. It then appends every selected feature of the recintos layer to `appContext.recintosSelection` with a plain `addAll`. Nothing is ever taken out of that list until the cut happens on a click without shift, after which it is cleared. So with shift held, a recinto the user toggles off stays in the list. A recinto that is still selected is appended again on every gesture, because the selection manager reports the whole current selection each time. The geometry built from that list can therefore differ from what the user sees highlighted.

While shift is held I want the list to mirror the current selection. That means clearing it and refilling it from the selection manager. I also want to avoid duplicates, so I copy the selected recintos into a new `ArrayList`, remove those already present, and add the rest. Clearing on every shift gesture is simpler than diffing additions and removals, and the selection manager already holds the right state. The click without shift still appends, now without duplicates, before the cut runs. `removeAll` relies on `equals` of the features, which is probably identity. That is fine here because the features come from the same layer. The code uses raw `List` and `ArrayList`, so I still need to check that `java.util.List` and `java.util.ArrayList` are imported.

The second problem is the union. If building `recintosSelectionGeom` or validating it throws, the catch block only logs. Execution then falls through with a partial or invalid geometry, and the flag `recintosContiguos` keeps whatever value it had. On failure I set `recintosContiguos` to false, show a warning that the recintos could not be joined, clear the accumulated selection and null out the geometry. The code after the union is probably guarded by `recintosContiguos`. I still need to check that, so that a null geometry never reaches `geometriaCroquis.intersects`.

The difference with the croquis has the same issue. When validation or the difference throws, the error is logged and the code still checks `getNumGeometries()`. That check may run on the unchanged croquis and go down the success path as if the cut had worked. I add a local `diferenciaCorrecta` flag that the catch block sets to false. The first branch then shows a warning that the operation could not be done. The existing check for a result in several parts becomes the next branch, and the success path only runs when both checks pass. A flag keeps the existing branch structure intact, which is less intrusive than moving the whole success path into the try block.

All the `JOptionPane.showMessageDialog` calls currently pass `new JFrame()` as parent. That creates an invisible frame each time, which is never disposed, and the dialog is not tied to the application window. I switch every call in this method to `layerViewPanel`, so the warnings center over the map and stay modal to it. This covers the contiguity warning, the cut that would leave a croquis in several parts, recintos not touching the croquis, no croquis drawn, and the recintos layer not visible.

Tests should cover several cases. Shift-selecting the same recinto in two gestures leaves a single entry. Shift-toggling a recinto off removes it from `recintosSelection`. A click without shift after a shift selection neither duplicates nor drops entries. A forced failure during the union shows the warning, clears the selection and leaves the croquis unchanged. A forced failure in the difference shows the new warning and does not modify the croquis. The warning for a croquis in several parts still appears as before.